When several batches of album items are queued for upload while an upload is already running, items from later batches report their results to the wrong listener. Each item is processed with the callback of whichever item finished just before it, so success, error and invalid notifications for the second batch go to the first caller. A screen that queues photos while another upload is in progress never learns how its own items fared. Each queued item should always report back to the callback that was supplied when that item was added, whatever is already in flight.

Right now `addItems` filters the incoming items, appends them to `pending`, and returns at once if `uploading` is set. It starts `processItem` itself only when nothing is in flight. Every completion path in the upload flow then does `processItem(pending.remove(0), callback)`, where `callback` is the one the current item was running with. These paths are the early-return branches that clear `uploading`, the invalid-item branch, and the success and failure handlers of both network calls. So the first caller's callback gets handed down the whole chain. Items added later by a different caller inherit it, and their own callback is dropped the moment `addItems` returns early.

The cause is that `pending` records only the items and nothing about who asked for them. The callback has to travel with each queued item. I'll keep a second list, `pendingCallbacks`, parallel to `pending`. `addItems` fills it with one copy of the batch's callback per added item, using `Collections.nCopies(added.size(), callback)`. Every place that dequeues then removes index 0 from both lists together. The other design would be a small wrapper holding item and callback in one queue. That is tidier, but `pending` is a public `List<AlbumItem>`, and other code may read it or change it. I'd rather not change its type without checking every use of it. A parallel list leaves `pending` as it is.

The catch with parallel lists is that they must never drift. Every `pending.remove(0)` in this file has to be paired with `pendingCallbacks.remove(0)`, and I'll change all of them, including the dequeue in `addItems`. Anything else that adds to, removes from, or clears `pending` needs a look too. Probably there is a cancel or reset path that clears the queue, and it must clear `pendingCallbacks` along with it. Otherwise a later item would pop a stale callback, or a removal would throw on an empty list. When `filterItems` returns nothing, `addItems` returns before touching either list, so they stay in step.

Edge cases. A batch added while idle starts with its first item and its own callback, and the rest of that batch is queued with the same one. Batches that arrive mid-upload are queued in order, so they are served first in, first out, each with its own callback. I'm not changing the rest of the flow, including the null checks around each callback call and the cleanup of converted or compressed files. This also does not change when `uploading` is set or cleared.

A test should queue batch A with callback A and start it. While it is in flight it should add batch B with callback B, then drive each upload to success, error and invalid outcomes in turn. It should assert that every notification for B's items reaches B and never A. It should also check that both lists end up empty together once the chain drains.